The home-screen widget delegates carry small bits of clutter. There are temporary variables that are used once and then passed straight on. There are fully qualified Java names such as java.lang.Exception and java.util.ArrayList where the plain Kotlin names work. There is a JSONArray import that is only needed for an explicit type annotation. This is a readability cleanup for the HTML widget delegate and its siblings. Behavior must stay exactly the same.

In the HTML delegate, the binding copies model.title and model.addOnConfig into objTitle and config just to pass them to bindTitle. It also stores model.dataJSONArray in a local annotated as JSONArray just to hand it to HtmlWebViewClient. I can inline all three. Each value is read once, right where it is used, so the order of evaluation does not change in any way that matters. Once the annotated local is gone, org.json.JSONArray is probably unused in this file, so I can drop the import. I still need to confirm nothing else in the file refers to it. The catch clause names java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the plain name catches exactly the same throwables and the errorLogger call is untouched.

I'm applying the same cleanup where the pattern repeats. The category delegate gets the same bindTitle inlining, and its onCategoryClicked parameter type becomes ArrayList, which Kotlin aliases to java.util.ArrayList. The Slider, Divider and TitleWidget inflater objects each return LayoutInflater.from(parent.context) directly. In loadOverlay, overlay.getString("overlay_strings") is read inline. That call sits after setLayerType and before the loadDataWithBaseURL call, as before, so a missing key still throws at the same point. No new tests are needed beyond checking that the build compiles and the widgets still render and handle clicks.